The service's hotspot actions do less than their messages promise. Login only saves the username and password, and logoff only drops the connection. Login should sign in at the hotspot's WISPr gateway and logoff should sign out there, so the user actually gets online and offline.

The handler unpacks a Bundle from msg.obj and calls static TelrezoService methods. The login message passes "username" and "password" to saveCredentials. Case 6 calls disconnect. Cases 7 and 8 pass "ssid" and "bssid" to connectNetwork and disconnectNetwork. Those names describe storage and bare connection, not a gateway session. I'm moving the real work into TelrezoService: login and logoff go through the new WISPr client, and I rename the network calls to connectToNetwork and forgetNetwork. Case 8 probably removes the saved network rather than just dropping it, so forgetNetwork fits better.

I'll keep the message numbers and Bundle keys as they are, so the activity's senders don't change. Only the handler's targets move. Any other callers of the old TelrezoService names still need a look, and the old methods can probably go. The tests should drive login through the "Internet Status" view against a local gateway, for both WISPr versions and with and without HTTPS. They should check that the expected status text appears after login and after logoff.